When a new camera is added and neither gesture nor fingerprint verification is turned on, the next screen never receives the device ID. That screen is the one that reports the camera's LAN mode result, so the report cannot say which camera it is for. This path should pass the device ID the same way the verification-enabled path does.

In RetrievalDeviceActivity the bundle built for the new-device flow branches on whether gesture or fingerprint verification is on. The javadoc on mDeviceId says it is forwarded as key_deviceid only on the verification-enabled branch. In the "未开启手势或指纹验证" branch (verification not enabled), the bundle only gets key_page_flag set to 1. The next screen posts the LAN mode result for the camera, so without a device ID it has nothing to attach the result to.

The simplest fix is to put mDeviceId under key_deviceid in that else branch too, next to the page flag. That matches how the other branch does it, and I avoid restructuring the branch. mDeviceId defaults to "", so if it was never set the receiver gets an empty string rather than a missing extra. I should check how the receiver handles that case. I also need to update the javadoc so it no longer says "only". A test should confirm that with verification off, the launched intent carries key_deviceid equal to mDeviceId, and key_page_flag is still 1.